The restart lambdas in app.profile.card, ParamsContent among them, implement the unclear x4.n_2 interface through a method named t. Because of this, Kotlin callers and the Compose runtime cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin function values.

Today ParamsContent implements x4.n_2 and overrides t(composerArg, changedArg). That method casts the composer to R.q_2, reads the Integer changed flag, and then, by mode, either redraws a section title or replays an item call on a lazy list provider. The contract is an opaque local interface, so anything expecting a Kotlin two-argument function cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename t to invoke. The body stays as it is, because invoke has the same (Object, Object) → Object shape.

This cannot be done for ParamsContent alone. The sibling lambdas (LabelContent, ActionContent, ButtonContent, FormContent, ContentFunction) need the same switch. Where they store or cast x4.a_2 or x4.k_2, those become Function0 and Function1. Callers that invoke .t(...) directly still need a look. A test should invoke each mode through Function2.invoke and check that it returns Unit.INSTANCE.